Navigation buttons on several screens (the close X on Settings, the back buttons on Account and Notifications settings, and similar ones elsewhere) are not checked by any test. Nothing confirms that they actually draw a visible icon, that they tell screen readers what they do, or that tapping them returns to the previous screen. A button can silently turn invisible or unlabeled and no test would notice. I want the settings start-up tests to cover this for Settings and its Account and Notifications screens. I also want the way the test opens Settings from the Me tab to stop relying on that button having no text.

Today the test that opens Settings finds the Me tab's settings button by searching every Compose semantics node. It takes the first clickable node with the Button role and no texts, invokes its OnClick action directly, and then runs two seconds. That works only as long as the icon button has no label. Once the button says "Settings", which is what we want for accessibility, that filter would miss it. So I replace the search with a plain tap on "Settings" and a one-second run. That also lets the Role, SemanticsActions, SemanticsProperties and getOrNull imports go.

For the new coverage I use the shared helpers being added to Launch. The first is navigationButton, which finds the first toolbar under a view and returns its first ImageButton. The second is assertIconButton, which requires a drawable and a non-empty content description. It also redraws the window with the icon's alpha at zero and counts pixels whose colour changes clearly, needing at least 16. Because it really draws, the test needs @GraphicsMode(NATIVE).

The new test opens settings for a fresh user and checks the Settings toolbar's own button. Then, for Account and Notifications, it waits for the row text, taps it, and waits until the top controller is AccountSettingsController or ReminderSettingsController. On that screen it checks the back button, clicks it, and waits for SettingsController to be on top again. The final assert includes top().toString() so a failure names the screen it actually landed on.

Some edge cases need care. Rows may render late, so I wait with runUntil instead of a fixed run. The toolbar found must be the pushed screen's, which is why I search top().view rather than the whole decor view. For the Settings X I only check that it shows and has a description; clicking it would leave the settings flow. The same pattern is going into the home tabs, goals, resources and tracking tests, so the helper lives in Launch and is not written out in each test.